The hot-search adapter still builds its colored source labels (red, "头条" blue, "微博" orange) against the old in-project shape helper, which is being retired in favour of the shape builder from the external shape library the label views now come from. Until the adapter moves over, it will not compile against the new view type. The labels should keep exactly the same colors and behaviour after the switch.

Right now HotSearchV2Adapter imports ShapeBuilder from the local shape package. For each label type it pulls the builder off the label view with getShapeBuilder(), and if the builder is non-null it writes the public solidColor field directly with a parsed hex color (#FF0000, #0078FF, #FFA600) and calls into(type) to redraw. When there is no builder, the label still becomes visible but keeps its existing fill. The need comes from the label view now exposing the library's ShapeBuilder, from com.allen.library.helper, rather than the local one. That type probably does not offer a writable solidColor field. It sets the fill through setShapeSolidColor instead.

So I am switching the import and replacing each of the three field assignments with setShapeSolidColor, keeping the null check and the into(type) call. I am not building a fresh builder per bind. Reusing the one from the view keeps its radius and other settings, and it keeps the null case unchanged. I still need to check that the label view's getShapeBuilder now returns the library type, and that any other users of the old shape package get moved too. A test, or a manual check, should confirm that each of the three label types renders in its color, and that a view without a builder still shows its text without crashing.